When grading a work, the score field rejects numbers outside 0–100, but text that is not a number at all (for example "abc") is not refused the same way and goes on toward submission. It should show the same "请输入数字格式的分数，范围0~100。" toast, keep the scoring screen open and leave the work unscored. The test should cover this case too.

Right now, in CommentWorkActivity's submit check, the range toast fires only when StringUtil.judgeTwoDecimal(score) is true and the value is below 0 or above 100. A string that fails judgeTwoDecimal skips that branch and falls into the else branch, which shows the progress dialog and starts submitting. The fix is to flip the condition so the toast appears when the score is not in the accepted number format or is out of range. Because || short-circuits, Double.valueOf is only reached once judgeTwoDecimal has accepted the string, which probably keeps it from being handed unparseable text. That is simpler than adding a separate branch with its own message, and the existing toast text already says a numeric format is required.

For the test, I generalise scoreOutOfRangeIsRefused rather than copy it. It loops over "150" and "abc" on the same scoring screen. Each pass checks the toast text and that the activity is not finishing. At the end it checks that work 5500's score is still the empty string. The loop uses List.of, so the import needs a check. The other fixes in that activity are left for other tests.